On first launch, after the user picks a city and the splash screen downloads the news, the main screen closes itself instead of staying open, apparently to reload an order that was already applied. The main screen should stay up with the articles just downloaded.

When the city picker returns to SplashScreenActivity with CITY_REQUEST, onActivityResult marks first access done and starts the download. Choosing a city probably leaves the NewspaperOrderManager.changed flag set. MainActivity then seems to read that flag on start and finish itself to send the user back for a fresh download with the new order. That round trip is pointless here, because the splash download already uses the order the user just chose.

The simplest fix is to clear NewspaperOrderManager.changed in onActivityResult, just before startDownload, with a comment explaining why. The alternative is to teach MainActivity to tell a first-run launch apart from a real change, but that would spread first-access knowledge into another class. The first-access test should check that the started intent still carries all 9 newspapers, and that MainActivity built from that intent is not finishing.